Across the app's listeners and activities, view visibility is set with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and some code needs comments to explain them. Visibility calls should use Android's named visibility constants, so the intent is clear and behaviour stays exactly the same.

In BalancingTrainHideListener, onAnimationEnd hides the train by passing the literal 8 to trainView.setVisibility. That value is View.GONE, so the behaviour is correct, but the meaning is hidden. The same pattern appears in many listeners and actions across the app, and some of them carry comments whose only job is to say which constant a number stands for. I want to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever it is missing. Because the constants have the same values, nothing changes at runtime.

I could leave the numbers in place and add comments, but comments drift out of date, while a named constant is checked by the compiler. Other files with the same literals still need a look, and so do calls like (int) 8 and comments that mention numeric visibility. No new test is needed. At most, a check that the train is GONE after the leave animation ends should pass.